In the signed-family screen, adding a member whose ID card already has a personal health archive has no test. The app is meant to warn "该身份证已经创建个人健康档案，是否要关联家庭医生签约信息？" and, once the user confirms and submits, report "添加家庭成员成功". The existing resident should then be linked to the family, and the family's member list should grow. This path needs coverage, and the fake backend may need to support it too, so that a regression in linking an existing archive shows up.

The only test that works with a signed family does its setup inline. It logs in as 13800000001, opens the Me tab and the 签约团队 tab, passes the head's ID check with 110105195003071230, takes the next activity and waits until "王居民" is shown. The new scenario needs exactly the same starting point. Copying that block would leave two long preambles to keep in step, so I'm pulling it into a static helper, openFamily(). It returns the change activity only after "王居民" is visible. The existing test then begins with openFamily() and keeps its "刘医生" assertion. Nothing else in that test changes.

The new test, memberWithAnArchiveIsAddedToTheFamily, taps addTab inside hostView and takes the add activity. It types 110105197512121231 into idNumberET. That ID card already belongs to a resident in the fake store. The other existing test, after its own flow, expects that resident's residentid to be 4. The test waits for the archive prompt, confirms the latest dialog, and lets the looper run briefly so the linked data can load. Then it submits and waits for "添加家庭成员成功". It should pin down three things. The stored resident has residentid 4. Its familyid is 1. After returning to the change activity, the members RecyclerView under hostView has 3 items. Those checks show the existing archive was reused rather than duplicated, that it joined the right family, and that the screen reloads its list.

One fragility stands out. The existing assertion reads residents.get(3) by a fixed position. Reading the most recently written resident matches the intent better than a hard-coded index, which breaks if the seed data gains or loses a row. So I'm adding a small last() helper over a JsonArray and using it in both places. Whether the fake server appends the linked or updated resident at the end, rather than editing it in place, still needs a check. If it edits in place, last() would return the wrong row.

Other files probably change as well. The fake server has to answer the "has archive" lookup for this ID card, accept the add-member request with a familyid, and return the enlarged member list. I'd look at how it handles the add-member call before trusting the test. I'm also assuming each test starts from a fresh store, since both tests expect residentid 4 for the same ID card. That's worth confirming in the setup.

Edge cases to keep in mind. The confirm dialog must be the one returned by ShadowDialog.getLatestDialog() at that moment, not an earlier toast-driven dialog. The short run(200) after confirming may not be enough if the form fills in asynchronously. If the submit turns out to be flaky, I'd switch to waiting on a visible condition instead.